DataUtils_Factory and the other injection factories use an unclear type, zg0, where they should use the standard injection types. That makes the wiring hard to read and keeps it out of line with the injection library's API. Each factory should use the standard factory and provider types.

Today DataUtils_Factory implements zg0<DataUtils>. It holds its context dependency as a zg0<Context>, and its constructor and static create method take a zg0<Context>. The name zg0 says nothing. It stands both for the factory contract and for the provider of a dependency, even though those are two separate roles. I will make the class implement dagger.internal.Factory<DataUtils> and take a javax.inject.Provider<Context> wherever zg0<Context> appears. The get() call on the provider does not change, and newInstance is not touched.

Keeping a local alias would leave the confusion in place, so I will switch to the real types. Every caller that passes a zg0 into create now has to pass a Provider. So the other factories must change together: AppModules_ProvidesDataUtilsFactory, SharedPrefsModule_ProvideSharedPrefsFactory, MainViewModel_Factory, DataRepositoryImpl_Factory (where g10 also becomes Gson), and AppDataUseCaseImpl_Factory. The component's imports must change as well. A compile of the whole graph, plus a check that DataUtils is built from the provided context, should pin this down.